The same base-activity hook for status-bar styling goes by different names in different screens: applyWindowFlags in some, and setStatusBarColor or initStatusBar in others. The station-select dialog callback is also out of step with its listener. Every screen should use one shared hook name so it compiles against the updated base class and dialog APIs.

In RuralDistributionOutActivity, the override applyWindowFlags(int flag) adds FLAG_TRANSLUCENT_STATUS when AppInfo.isPda() is false. Sibling screens override the same hook under other names: ScanDeliveryActivity uses applyWindowFlags, LightManageActivity uses initStatusBar, and LightInputActivity uses setStatusBarColor. The base class is probably moving to a single applyStatusBarColor, and the @Override on the old name would then fail to compile. Likewise, RuralStationSelectDialog.OrgSelectListener now seems to declare onSelected, so onOrgSelected has to be renamed or it stops satisfying the interface.

I rename only the method signatures and leave the bodies as they are. The PDA check, the window flag, and the station text update on selection all behave the same. The other activities need the same hook rename, along with their dialog, adapter and callback renames. Checks worth adding: on a non-PDA device the translucent status flag is still set, and picking a station still fills stationSelectText.